Several methods on the course content DAO have parameter names that hide what they bind to. The list-taking insert and update methods call their list `topic`. The like, dislike, completion and report-id updates, and the two lookup methods, take an `id` that is really the `subId`. `getVideoListByIds` calls its list `subId`, and `deleteForRefresh` calls its list `subIsList`. Comments have to explain the mismatch. Please make each parameter name say what it holds and which column it matches. Readers and callers should not need those explanatory comments, and nothing about query behaviour should change.

Every affected method already does the right thing, but the names point the wrong way. `updateLikeDislike`, `incrementLike`, `decerementLike`, `incrementDislike`, `decerementDislike`, `updateCompletedValue` and `updateTestReportId` each take a `String id`. That value is bound into the `subId=?` slot of a prepared statement, next to `lmsId`. The comments have to say "id is matched against subId" because the signature does not. `getVideoById` and `getTestById` are worse. `lmsId` comes first in the parameter list, yet the `id` parameter binds to placeholder 1, which is `subId`. A comment exists only to warn about that ordering. The three list methods call a list of `CourseContent` `topic`, which is a leftover and does not describe the data.

The list methods have the opposite problem. `getVideoListByIds` names its list `subId`, a singular column name for a collection of ids. `deleteForRefresh` calls its `List<Integer>` `subIsList`, which reads like a typo. A reader sees `subId.size()` and has to stop and work out that it is a count of ids.

I plan a rename only. The single `id` becomes `subId`. The `CourseContent` lists become `contents`. The id list in `getVideoListByIds` becomes `ids`. The integer list in `deleteForRefresh` becomes `subIds`. I will also trim the comments that only existed to translate `id` to `subId`. In `getVideoById` I will keep the note about bind order, reworded to say that `subId` binds first even though `lmsId` is the first parameter. That is still true and still surprising.

The code does suggest another fix: reorder the parameters of `getVideoById` and `getTestById` so the argument order matches the bind order. I am not doing that. Both arguments are `String`, so the compiler would not flag a swapped call, and existing callers would silently start passing `lmsId` as `subId`. Renaming keeps every call site and the positional contract exactly as they are. For the same reason I am leaving the method names alone, including the misspelled `decerementLike` and `decerementDislike`. Renaming a method means changing the DAO interface and every caller, which goes beyond this task.

Java does not require an overriding method's parameter names to match the interface, so this compiles no matter what `CourseContentDao` declares. The interface names still need a look, though. If they still say `id` or `topic`, IDE hints at call sites will keep showing the old names, and they should ideally be made consistent. Nothing else changes. Statements are acquired the same way, and argument indices, null handling, transactions and SQL strings are untouched. A null `subId` or `lmsId` still binds NULL and matches no row. A null item in `ids` or `subIds` still binds NULL, as before.

Since behaviour should be identical, tests should pin down the orderings that the names now describe. `getVideoById(lmsId, subId)` and `getTestById(lmsId, subId)` should return the row whose `subId` equals the second argument and whose `lmsId` equals the first. Calling them with the arguments swapped should return nothing. The like and dislike counters and `updateCompletedValue` should change only the row matching both keys. `deleteForRefresh` should keep the rows whose `subId` is in `subIds` under the given `parentId`. `getVideoListByIds` should return exactly the rows whose `subId` appears in `ids`.